The adapters and view code still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. The compiler and lint flag these as redundant because the lookup is generic and infers its type from the assignment target. The casts add noise and make the group/child styling logic in the exam-item adapter harder to read. I want these redundant casts cleaned up across the adapters, with no change to how anything looks or behaves.

In `MainZhentiItemAdapter`, each of the four styling branches looks up `R.id.container` on `helper.itemView` and casts the result to `LinearLayout`. The four branches cover an expanded versus closed group and a tail versus non-tail child. Each then sets a background, bottom margin and, for the tail, padding. The cast does nothing now, because `findViewById` infers its type from the declared `LinearLayout` local. So the only change is to drop the cast, and the rest of each branch stays as it is: the drawable choice, the `RecyclerView.LayoutParams` cast and the `dp10` margins. That `LayoutParams` cast is different. `getLayoutParams()` is not generic, so that cast is needed and must stay.

I could refactor the repeated lookup into one variable above the if/else. I'm not doing that here. Each branch deliberately sets every property because views are recycled, and this pass is a mechanical lint cleanup, not a restructuring. Keeping the branch bodies identical apart from the cast keeps the review trivial.

The same pattern exists in the other adapters and view holders: `ArrangeListAdapter`, `BookRcAdapter`, `VideoTreeAdapter`, `TeacherAdapter` and the picker view, among others. I'll remove those casts too. In the picker there is also a redundant `(int)` on `position / 12`, which is already integer division, so I'll drop it. Inference only works where the target is a typed field or local, so I need to check each site's declared type. Generic inference also has a limit: where a result is passed straight into a method call rather than assigned, the cast may still be needed. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick look at expanded and collapsed groups to confirm the styling is unchanged.